The comments above the job tests start with short codes such as T3, T4, T5, T6, T7, I1 and I18. They point to a numbered list that a reader of the tests can't see. The codes mean nothing on their own and will go stale. Each comment should simply say what the job is, in words.

In this test class each test method has a comment above it, like "// T3 File a complaint", "// T4 Location", "// T5 Contact" and "// T6 My Reports". The words already name the job. The code prefix only ties the test to an outside numbering, which the tests don't define. The same pattern runs through the sibling job tests: the ir search tests (I1–I5, I7, I18, and an I-range list in the class javadoc), the menu tests (T1, T2, T8, T9, I17), the splash update test (T1) and the search tests (T7). Both files name a T1, the launch test and the update-on-launch test, which shows the codes are not even a clean key.

I'll drop the prefix and keep the descriptive text as it is. I won't rewrite the text or move it into method names; the names are already descriptive. The class javadoc that lists I-codes needs those codes replaced by job names too. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged.